The `DateUtils` helper that supplies the "last updated" label for pull-to-refresh lists has a misspelled name, `getLastReshTime`. Every list screen calls it, so the typo spreads throughout the codebase. It should be called `getLastRefreshTime` so the name reads correctly and is easy to find.

In `splsFragment`, both pull-to-refresh callbacks call `DateUtils.getLastReshTime` and pass the result to `refreshView.getLoadingLayoutProxy().setLastUpdatedLabel`. The pull-down handler passes `getActivity()` and the pull-up handler passes `mContext`. Many other fragments and activities use the same pattern, including `bmspFragment`, `ywspFragment`, `bmlsFragment`, `wdxmDetails` and `wybmGGListActivity`. I am renaming the method in `DateUtils` to `getLastRefreshTime` and updating each call site. Each call keeps its existing context argument, and the paging, `request()` calls and flags stay as they are. The change is purely a rename.

I could keep the old name as a deprecated alias, but that would leave the typo around indefinitely. A clean rename lets the compiler find every remaining caller. I still need to search the whole project, including screens I haven't opened, for any leftover `getLastReshTime` reference, because even one would break the build. No new behaviour needs testing. A successful build plus a quick check that the refresh label still shows a time is enough.